The purchase detail card's header, progress bar and paid/remaining boxes still use the old row components and styling, so it no longer matches the redesigned screens. The header should show how many payments remain, in the newer title style. The progress bar should use the accent style. The paid and remaining amounts should render the same way as the other copy pairs on the detail screens.

Today `PurchaseDetailContent` renders `detail.title` in `titleRegular`. It draws the bar with `ProgressRow` from the row components, and builds the two bottom boxes with `RowColorBox`, passing `true` for paid and `false` for remaining. The neighbouring files are moving to the newer component set: `OptionalSectionRow`, `ContentContainer`, and row styles under `AffirmRowStyles`. This card has been left behind. I am importing `ProgressBar` under the alias `ProgressRow` so the call site keeps its shape, and passing `ProgressBarStyle.ACCENT` as a third positional argument. That argument comes after the named `modifier`, so it only compiles if `modifier` really is the second parameter of `ProgressBar` and the style is the third. I need to confirm that signature.

For the boxes I am switching to the existing internal `renderCopyPair`, the helper that already renders title/value copy pairs. The comment says the boolean is the only thing that tells paid from remaining, so I have to check that `renderCopyPair`'s third parameter keeps that meaning rather than being something like a modifier. The heading now uses `detail.paymentsRemaining` with `title3`. I still need to check that field's type and nullability against what `AffirmCopyText` accepts. A test should pin down three things: the heading shows the payments-remaining copy, the bar renders with the accent style, and the paid pair sits at the start edge with the remaining pair at the end.